When a CaptionTextView is inflated from XML with compound drawables such as drawableStart or drawableLeft, the icons come out tinted with color 0, probably transparent, even though no text color was set. Drawables declared in layouts should appear exactly as supplied until a text color is set explicitly, and later calls should keep tinting with that color as they do now.

The overrides of setCompoundDrawables and setCompoundDrawablesRelative tint each drawable with DrawableTintUtils.tint whenever textColor differs from the Integer.MAX_VALUE sentinel. The catch is timing. The base TextView constructor reads the drawable attributes and calls these overrides before this subclass's field initializers run. At that moment textColor is still the JVM default 0, not MAX_VALUE, so the check passes and the XML drawables get tinted with color 0. Changing the sentinel to 0 would hide this, but 0 is a real color (transparent), and later code can't tell "unset" from "transparent". Reassigning the field in the constructors is too late, because super() has already called the overrides.

Instead I'll add a private boolean initialized with the initializer true. Java leaves it false while the super constructor runs and sets it to true once the field initializers apply. Both overrides return the untouched drawables to super when it is false. After construction the existing tinting logic is unchanged. A test should inflate the view with an XML drawable and no text color and check that the drawable is not tinted. It should also check that drawables set after construction with an explicit textColor are still tinted.